Three of the unit helpers give wrong results for ordinary input. Truncating 0.29 to two decimals gives 0.28 instead of 0.29. Parsing Spanish-format text that does not start with a number prints a stack trace and then crashes with a NullPointerException, instead of failing with an error that names the bad text. Converting a height of 5 feet 10 inches, as the metric-to-imperial conversion writes it ("5.10"), to centimetres reads it as 5 feet 1 inch. Round trips and user-entered values should come out right.

In formatDecimal the double goes to new BigDecimal(number), which keeps the exact binary value. 0.29 is stored as a value just below 0.29, so setScale with RoundingMode.DOWN truncates it to 0.28. Any decimal that is not exactly representable can lose its last digit this way. BigDecimal.valueOf reads the double as its shortest decimal text, which is what the caller means. I could instead add a small epsilon before truncating, but that would change truncation near real boundaries. valueOf is exact for the intended digits and leaves RoundingMode.DOWN unchanged, including for negatives and negative scales. A test should pin formatDecimal(0.29, 2) to 0.29 and keep the existing 2.789 and -2.789 cases.

The Spanish-format parser catches ParseException, prints it, and then calls number.doubleValue() on null. The failure surfaces as a NullPointerException that says nothing about the input. Rethrowing as a NumberFormatException carrying the parse message matches what Double.parseDouble callers already expect. It keeps the lenient prefix behaviour, so "12,5kg" still gives 12.5. Callers that relied on the crash probably need a look to see whether they catch it.

convertHeightImpertialToMetric takes a double and tokenizes String.valueOf(heightImperial) at the dot. The inches are a separate field written after a dot, not a fraction, so 5.10 as a double becomes "5.1" and one inch, and the ten is gone before the method ever sees it. The only real fix is to take the text itself, as convertHeightMetricToImperial returns it. Every caller passing a double must now pass the string, and those call sites need updating. The test should feed convertHeightMetricToImperial(180) straight back and expect "178.0", and "5.11" should still give "181.0".